The third field of TaggedValue is really the item's id, but its accessor is called getTimestamp. That misleads readers, and callers like the category chip adapter read as if they compare timestamps. Rename it so the name says what it holds, without changing behaviour.

TaggedValue keeps an index, a value and a long named timestamp. Every caller treats that long as an id. CategoryChipAdapter toggles Long.valueOf(item.getTimestamp()) in excludedIds, and its bind checks whether excludedIds contains getTimestamp(). LotCategoryAdapter compares it to getCategoryId(). LotsSection passes it to startForLot. Even the nearby comments already say "id", so the name is simply wrong. I'm renaming the field, the constructor parameter and the accessor to id and getId rather than adding an alias, because leaving getTimestamp beside getId would keep the confusion going. Since getId is final and returns the same long, behaviour shouldn't change.

In this adapter I replace all three uses. The Long.valueOf boxing in onItemClick stays, so remove(Object) is still chosen over remove(int), and contains still autoboxes the long. Every other caller has to move too. That includes FeedTabsJobTest's lists helper and probably files I haven't checked yet, and the compiler will find any I miss. The LotsSection comment still says "timestamp" and needs a look. A test should confirm that clicking a chip twice leaves the id back out of excludedIds.